The rollback-wizard test in ConfigPagesTest depends on how earlier tests leave the linux_servers group. Other tests leave it holding dbhost1 alone, so the hosts grid this test clicks and sorts can hold a different set of rows, and the result depends on test order. The test should fail or pass the same way whether it runs alone or after the rest of the suite.

Right now the test opens undoPatchingAction with event=reset, chooses rollbackPkgs, ticks pkgsTable row 0 and then hostHGrid row 1. It sorts descending and asserts on the source radio and on the drawn credentials. Ticking row 1 of the host grid and sorting by host only mean something if the group holds two Linux hosts. The group's members, though, are whatever the last test to touch linux_servers configured, and some tests leave it with dbhost1 alone. So the outcome rests on test order, not on the page under test.

I'll have the test set up its own state first. It opens groupsHome and starts configure. It puts dbhost1.example.com and apphost2.example.com into targetSelShuttle:trailing:items and clicks continue through the remaining steps to finish. Only then does it reset the undo wizard. Resetting group state in a shared teardown would also work, but that is a wider change and other tests probably rely on their own setup. The existing assertions stay as they are. I'll update the comment to say why the configure step runs first.